The app's shared click listener lives inside the Material date-picker package and has an unclear name, n_2. Nothing about its location or name says it drives the app's own back, retry and confirm buttons. It should sit in an app-owned package under a name that says what it does, so screens that use it read clearly.

Right now NetActivity wires btn_net to new n_2(1, this), which it imports from com.google.android.material.datepicker. The class comment says kind 1 retries from the offline screen. SearchActivity passes 2, MyOrdersFragment passes 5 and SuccessOrderFragment passes 6. It is the app's own dispatcher over those kinds, so keeping it under a library package is misleading. Its name also tells a reader nothing. I will move it into a listeners package, call it CloseScreenClickListener and keep the (kind, target) constructor. That makes this a pure relocation. The kind codes and each screen's behaviour do not change.

Every call site has to change: the imports, the fully qualified uses in the two fragments, and the SuccessOrderFragment doc comment. I will also search the whole project for any remaining n_2 references, including reflection or keep rules, because a missed one would break the build or fail at run time. A test should check that tapping btn_net still runs the kind-1 retry path.